The field and accessors in AppPrefs are named as if they cached a token time, but their only user is the log ID generator in AnalyticsHelper, which stores the last log timestamp there. The misleading name confuses readers and invites misuse. They should be named for what they hold.

Today AppPrefs keeps a volatile long, tokenTimeCache, behind setTokenTime and getTokenTime. AnalyticsHelper.createLogId reads it. If the value is zero it takes the current time; otherwise it adds one to the previous value. It then writes the new value back and builds the log ID from the process name, the utdid and that time. Nothing about tokens is involved, so the name is simply wrong. I'll rename the field to lastLogTime and the accessors to setLastLogTime and getLastLogTime, keeping the same types and behaviour. The setter still takes a Long and unboxes it, and the getter still returns a boxed Long, as the existing doc comment describes. Changing those signatures is out of scope for a pure rename.

The callers in AnalyticsHelper must switch to the new names. I still need to check the project for any other references to the old accessors, including reflection or string lookups. Any test should only confirm that successive createLogId calls give a strictly increasing time suffix, the same as before.